The schedule-audit tests fail whenever the stub server's seed data has a number of audits other than five. They check that a rejected or incomplete schedule request leaves the server's audit list unchanged, but they compare against a fixed count. The checks should mean "nothing was added". That way the seed data can grow for other tests without breaking these ones.

Three ScheduleAuditTest cases end by asserting that the server's "audits" array has length 5: the invalid end time, the date in the past, and the one that settles with no toast and the schedule button still enabled. That 5 is really "however many audits the seed holds". If the seed gains an audit for some other test, these assertions break even though scheduling behaves correctly. The related edits point the same way. SwarmModeTest trims the audits down to its own five codes, and LoginTest now waits for the locations array to grow past its starting length.

My fix records the audit count in setUp as soon as Host.startServer() returns, and compares against that number. The capture has to come before login and before the activity starts, so no request from the test itself can inflate the baseline. I could instead swap 5 for the new seed total, but that only moves the brittleness. Pruning the seed the way SwarmModeTest does would also work, but here only the delta matters, so pruning is more than these tests need. Each test should still prove that a rejected submission adds no audit. The successful-schedule tests probably also need a look in case they assume a fixed total or a fixed index.